The poker hand classes build their card rows through a helper whose package and method names (a.a.CollectionsKt and its method a, and a.a.g.a in the straight runs) are unclear and say nothing about what they return. That makes the hand definitions hard to read and ties them to a helper nobody can reason about. I want every hand class to build its rows with the standard Kotlin collections library, clearly creating an ArrayList of card names, without changing any card, row order or row count.

FullHouseHand's constructor calls super with type 4, then fills row1 through row8, each from a five-element String array passed to CollectionsKt.a from the a.a package. The results are assigned to ArrayList<String> fields. Then row1 seeds cards and all eight rows go into groups in order. What a.a.CollectionsKt.a actually does is unclear from its name. Its use implies it turns the array into an ArrayList, and the real Kotlin standard library has exactly that in kotlin.collections.CollectionsKt.arrayListOf, which takes a vararg that Java sees as an array.

So in this file I swap the import to kotlin.collections.CollectionsKt and call arrayListOf with the same arrays. I'm not switching to plain Java (new ArrayList<>(Arrays.asList(...))) even though that would drop the Kotlin dependency. The same pattern runs through RoyalFlushHand, FourOfAKindHand, OnePairHand and StraightRunHands, and one consistent call that mirrors the existing shape keeps each edit mechanical. StraightRunHands also needs the import, because it calls the fully qualified a.a.g.a. Other hand classes probably follow the same pattern and need the same edit. Afterwards nothing should still refer to the a.a package, and the Kotlin stdlib still needs a check that it is on the app's classpath.

Edge cases are about keeping the data identical. The order inside a row matters: row3 deliberately lists the pair of fours before the three tens, and I keep it that way. arrayListOf must return a mutable ArrayList, because the fields are typed that way and cards gets appended to. A test should build each hand and assert the row count, that every group has exactly five cards, and that the card strings and their order are unchanged.